The splash ad view in the ad library cannot stand on its own. Its first loading entry point takes a callback type that belongs to the music-editing app. It reads the MIUI ROM property through a utility from outside the library. It also calls helpers with unclear names to check network state and match the device manufacturer. Both entry points should take the same plain boolean callback. The result reported when every source has been tried should say whether the device is online. Vendor detection should be easy to read, so the library can be reused and maintained.

The splash view has two entry points, and they disagree on the callback type. The first one, taking a `SplashADView`, `csjId` and `showType`, accepts a `MusicEditCallback`. That type comes from the app's music-editing UI package, so the ad library depends on an app module. `loadByOrder` instead takes `(Boolean) -> Unit`. When `index` reaches `loadOrder.size`, `loadByOrder` calls `succeedInvoke` with the result of `kotlinx.coroutines.Qa22_2.q_fx_30()`. It is unclear what that helper is. The neighbouring reward loader uses the same call to decide whether to show its "network unavailable" toast, so it is probably a connectivity check. The ROM branch reads `ro.miui.ui.version.name` through `util.PropertyUtils`. It tests `Build.MANUFACTURER` for "HUAWEI", "OPPO" and "oppo" through `kotlin.text.Qa27_2.q_fx_n(..., false)`, which reads like a substring match with a case flag.

My fix is to route these through the library's own `SystemUtils`. The end-of-order result becomes `SystemUtils.NetworkMonitor.isConnected`. This keeps the existing comment true: the value comes from a call, not a fixed true, and it now plainly means "online". Until `AdUtils.init` starts the monitor, the `isConnected` getter asks the system on each read through `checkConnected`, and I should check that `init` really starts it. The MIUI check moves to `SystemUtils.PropertyReader.getProperty`, which returns an empty string when the property is unset or cannot be read. `TextUtils.isEmpty` then sends a failed read into the Huawei and OPPO branches rather than skipping to `loadNext`. The manufacturer tests become `Build.MANUFACTURER.contains(..., false)`. I keep the two OPPO spellings and the case-sensitive matching instead of folding them into one case-insensitive check, so manufacturers that match today still match.

For the callback I make both entry points take `(Boolean) -> Any`. I could have moved `MusicEditCallback` into the library, but that would still tie a generic ad view to one app's naming. Widening `Unit` to `Any` on `loadByOrder` means lambdas whose last expression returns a value still compile, and existing `Unit` lambdas stay valid. Callers that passed a `MusicEditCallback` instance need a look. If that type is a function interface or a Kotlin function type they may keep compiling; otherwise they need a lambda.

The listener classes the view builds get library-neutral names: `SplashAdListener` for GDT, `SplashViewLoadListener` for Huawei, `SplashAdListenerBridge` for OPPO and `SplashLoadListener` for CSJ. The constructor arguments stay as they are. Those classes live in other files, so I need to confirm each one exists under its new name with the same parameter order. This matters most for the Huawei listener, which takes the `firstCallback` ref, and the GDT one, which takes `splashAdRef` before the `SplashAD` exists. The banner view and reward loader are moving to the same `SystemUtils` helpers and the same kind of listener names, so everything should switch in one step. I drop the `MusicEditCallback` and `PropertyUtils` imports, since nothing else here uses them.

The edge cases I care about are these. An empty `loadOrder` makes `loadByOrder` report connectivity at once. A device whose manufacturer string is lowercase "huawei" does not match the Huawei branch, exactly as before. On a MIUI device the ROM entry is skipped by calling `loadNext`. The comment on the first entry point says that with splash loading off, success is reported at once and `splashView` is left alone, and that path should still work with the plain lambda.

Tests should cover a few cases. With an empty order, `succeedInvoke` receives whatever `NetworkMonitor.isConnected` returns, both true and false when the value is set. A ROM entry with a non-empty MIUI property moves to the next entry without creating any Huawei or OPPO view. A manufacturer containing "OPPO" reaches the OPPO branch while "HUAWEI" takes priority. A property read that throws yields an empty string and does not crash the load.